The app's animation code reads Lottie-style JSON, but the small value readers it needs live in Lottie's package-private parser, so our own code can't call them. I need two readers in our package. One takes a colour written as an array of 0..1 components and gives back an opaque colour. The other takes a number written either plainly or as the first element of an array.

Right now PlayerController only sends media keys. Its control and open methods dispatch a KeyEvent to whichever player holds the session. Nothing in our package reads animation values. Lottie keeps its parser interface and helpers package-private, so the copied parsers implementing our new ValueParser interface have no shared reader to call. I'm putting two static helpers next to the existing static methods in PlayerController rather than starting another class. The name is unclear for this purpose, but the other pieces already refer to it. readInt opens the array and scales r, g and b from 0..1 by 255 with an int cast, which truncates. It skips any alpha or extra elements, closes the array and returns Color.argb with alpha fixed at 255, so the result is always opaque.

readDouble peeks at the token. A bare NUMBER is returned directly. An array yields its first element and the rest is skipped. Any other token throws IllegalArgumentException naming the token type. Tests should cover three-element and four-element colour arrays and show alpha is ignored. They should cover 1.0 mapping to 255, plain and array numbers, and a string token throwing. They should also check that the reader ends up positioned after the value.